The WeChat dialog calls the utility library through single-letter method names: `a(...)` and `c()` on `SpanUtils`, and `ToastUtils.a(...)`. Those names are unclear and no longer line up with the library's named API, which other screens are already moving to. The dialog should use the library's readable methods. It should behave exactly as it does now: the same coloured text for each dialog type, the same toasts on copy and on empty input, and the same button labels. The code should also be easier to read.

In `WeChatDialog`, the content text is built with `SpanUtils.with(tvContent)` followed by chains of `a(...)` calls. Each `a` takes either a string or a colour, and the chain ends with `c()`. The toasts also go through `ToastUtils.a(...)`. Because the same name is overloaded for both appending text and setting a colour, the chain is hard to read. The other screens in this sweep use `append`, `setForegroundColor`, `create` and `ToastUtils.showShort`, so this dialog should follow that pattern.

A string argument to `a` is an append, and an int colour argument is `setForegroundColor`, which applies to the piece appended just before it. That gives the following for each case.

- Type "1": the nickname prefix is shown in `color_6E6E6E` and the wechat id in `color_ff7550FF`.
- Type "2": "30金币" is shown in `color_F7B500`, and the text around it in `color_6E6E6E`.
- Both chains end in `create()` in place of `c()`.

I keep the existing chain order so each colour still lands on the same span. I am not rewriting this as a plain string with manual spans, because that would change more than the renaming needs.

For the toasts, I assume `showShort` matches the short duration the old `a` gave, and that should be checked. The empty-input check in case "3" keeps its current rule: only an empty field is rejected, and whitespace-only input still reaches `listener?.onResult`. The copy path still copies `wechatId` and then dismisses the dialog.

A test should pin down the following.

- The rendered spans for types 1 and 2 have the right colour on each segment.
- A toast appears after copying and when the field is empty.
- Whitespace-only input is still forwarded to the listener.